The settings screen ignores the language the user picked in preferences. Its titles, summaries and dialogs stay in the system language, so the language option looks broken exactly where it is set. I want settings, like the other screens, to open in the stored language, with the "default" choice following the system language. The directory chooser, the unreadable-directory confirmation, and the search-history and audio-directory clearing confirmations must keep working as they do now, since they live on this screen.

Right now `onCreate` in SettingsActivity only reads the theme from `AppPreferences.getCurrentTheme` and applies it before `super.onCreate`. Nothing touches the locale, so resources resolve against the system configuration and every string on the screen comes out in the system language. The stored language has to be in the resource configuration before anything reads those strings.

I will call `MainApplication.applyLanguage(this)` as the very first statement in `onCreate`, ahead of the theme code. UsersActivity gets the same first-line call, so one shared helper beats a locale block in each activity. The helper builds a fresh `Configuration` from the current one and sets its locale. If the value equals `languageDefaultValue`, it takes the locale from `Resources.getSystem()`; otherwise it makes a new `Locale`. Then it calls `updateConfiguration`. That handles the edge case of moving back to "default" after choosing a language, because the stored value is mapped back to the system locale.

While I'm in this file, the dialog listeners must use the current callback class names. These are `AudioDirectoryPickerListener`, `AudioDirectoryChosenAction`, `SearchHistoryClearedCallback` and `ClearAudioDirectoryListener`. `ConfirmationDialog` only reports the yes button to its `ConfirmCallback`. The confirm path for an unreadable directory now goes through the picker listener's `onDirectoryPicked` and no longer sets a string path directly, so the two ways of choosing a directory end in the same handling.

A test should check that settings opens in the stored language and that "default" shows the system language. It should also check that each confirmation acts on yes and does nothing on no.